The syntax-error check in ThrowExceptionsForSyntaxErrorsDuringValidate picks the nodes it inspects with raw numbers such as 101025 and 101054. Readers cannot tell which node kinds those are without looking them up, and the list can quietly drift from the named node types. The list should use the V5 node type names, and the check must behave exactly as it does now.

The transformation runs in pass 22, only on the initial iteration. It targets six node types given as bare integers: 101025, 101027, 101004, 101013, 101014 and 101054. The other transformations touched in the same effort use the named constants on V5NodeTypeEnum: ConvertV5ExpressionToBinary, ValidateV5Expression, the DMR refiner and the head/tail pushdown utility. From those I can map the numbers. 101004 is EXPRESSION and 101013 is FILTEREXPRESSION. The others are CONTEXTITEMREF, CONTEXTMEMBERMUN and SLICERMEMBERSET, in the same order ConvertV5ExpressionToBinary lists them. 101054 is probably PROPERTYEXPRESSION, since that list handles it as a separate case. Before relying on that mapping, I still need to check the enum's actual values.

I'll import V5NodeTypeEnum and replace each integer one for one, keeping the order. The pass number, the name and the INITIAL iteration stay as they are. The enum members have to be compile-time constants, because other places use them as switch labels. That lets them sit in the int array with no conversion. A test should confirm that the mTypes set matches the previous numeric set exactly, so the change in behaviour is none.